The view lookups in the shop collection list adapter, and in similar adapters and activities elsewhere, still cast every findViewById result by hand: CheckBox, ImageView, TextView, RatingBar. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In CollectShopAdapter's getView, when no recycled view exists, the code inflates collect_list_item_shop and fills the ViewGroupHolder by calling contentView.findViewById for the checkbox, shop image, type, name, distance, score text and rating bar. Each result is explicitly cast to the field's type. With findViewById declared generic, the field type on the left already drives inference, so these casts do nothing but clutter the code. I plan to drop them and keep the same IDs and the same holder fields.

Removing a cast does not change behaviour. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. It only works if the project compiles against an SDK where findViewById is generic. That is probably true already, since the cleanup is motivated by redundant-cast warnings, but the compileSdkVersion still needs a look. The cast on contentView.getTag() in the recycle branch has to stay, because getTag returns Object. The same edit is worth applying across the sibling adapters and activities so the style is consistent. No new test is needed. A build, plus opening the collection list to confirm each row binds its views, is enough to pin this down.